Stored-session preferences (user, token, account, clear-user flag) are reached through several overlapping accessors: numbered getters, plain getters, Java-style setters and a numbered property. Callers pick among them inconsistently. I want one consistent, idiomatic way to read and write each value, so screens cannot drift onto different paths to the same data.

Today this screen reads the current user's openId through AppPreferences.getUserBean2() in two places: once when the confirm dialog triggers confirmBindPhone, and once when bindPhone runs after the phone and code checks. Other screens mix getUserBean2(), getUserBean(), userBean2, getToken2(), setToken and setClearUser for the same stored data. The duplicate names make it unclear whether the variants behave differently.

I'm moving every caller onto Kotlin-style property access: AppPreferences.userBean, and assignment to token, account and clearUser. The alternative is keeping the getter functions and removing only the numbered duplicates. That would still leave get/set pairs beside properties, so I'm not doing it. Preferences probably needs matching properties, and each caller in other files has to switch too.

I still need to check that getUserBean() and getUserBean2() returned the same stored object before I merge them. LogoutActivity used the plain variant, so it is the one to compare. Nullability of the new property also needs a look: MeFragment guards with ?:return, while here openId is read straight off it.

A test should pin down a few things. bindPhone and confirmBindPhone should receive the stored openId. Logout should still leave an empty token and clearUser set. A phone written through userBean should read back on the next access.